The global config model and the manager that reads it use field and class names that say nothing, such as `ooooO0oo`, `o0ooOOo`, `o0O0o0O` and `OOoOO0`. This makes the frequency-control checks and the per-id config lookup hard to read and easy to get wrong. I want the config item, its id, the frequency-config type and its capped, enabled, paused and win-price flags to have descriptive names throughout the manager and its tests. The JSON the server sends and the config we store must still parse exactly as they do today.

Today `AdConfigManager` keeps `configsById` as a map from integer to `GlobalConfigBean.ooooO0oo`. When a config loads, it walks `bean.configs` and keys each entry by `c.o0o00oo`. `getConfigById` returns the matching entry, or falls back to `GlobalConfigBean.ooooO0oo.o0ooOOo()`, a fresh default instance. The frequency helpers each pull `bean.adFrequencyConfig`, which has type `GlobalConfigBean.o0ooOOo`, and return one field. The cap check reads `o0O0o0O`, `isFrequencyControlEnabled` reads `OOoOO0`, the paused-style check reads `oO0oOooo`, and `getWinPriceFromConfig` reads `oOOO00oO`. A reader can only tell what each means from the method wrapped around it. The class names are worse, because `o0ooOOo` is both a nested class and a static factory on the other nested class.

The catch is that the bean is parsed by field name. Its own comment says the field names are the server JSON keys. A plain rename would silently break parsing: `id` would stay 0, every flag would read false, and `winPrice` would be null. Nothing would fail loudly. The JSON uses fastjson, so I'll rename the Java fields and pin the wire names with `@JSONField(name = ...)`. The alternative is a separate mapping layer or a custom deserializer. Either would duplicate the bean for no gain when an annotation covers it. Class names never appear in the JSON, so `ConfigItem` and `AdFrequencyConfig` can be renamed freely. The static factory becomes `defaultConfig()`. I'll update the bean's doc comment to say the key is the field name or the `@JSONField` name.

In the manager, the change is mostly type and accessor substitution. The map and the loop variable become `ConfigItem`, and the map key becomes `c.id`. The five frequency locals become `AdFrequencyConfig`. The returns become `capped`, `enabled`, `paused` and `winPrice`. `getConfigById` returns `ConfigItem.defaultConfig()`, and its Javadoc loses the meaningless name. Null handling stays as it is: a missing bean or missing `adFrequencyConfig` still yields false, and the win-price getter keeps its existing fallback.

I'm deliberately leaving the four int fields on the frequency config as they are: `o0o00oo`, `ooooOOoO`, `o0ooOOo` and `ooooO0oo`. They feed `AdFrequencyController.updateConfig` positionally, and I'd rather not guess their meaning from call order. They can be named in a later pass once someone confirms what each slot controls.

Other code probably touches these types too. That could be any caller of `getConfigById`, or anything reading `adFrequencyConfig` directly, such as storage or event subscribers. Those still need a search across the project, since any reference to the old names will stop compiling. That's a helpful check in itself, because a missed reference can't fail silently. I also need to confirm that the stored copy returned by `AdStatsStorage.getGlobalConfig()` goes through the same fastjson path. If it does, previously saved configs keep deserializing under the old keys.

For tests, `ConfigTest` already checks that `getConfigById(7)` returns id 7 and an unknown id returns 0. It just needs to read `.id`. That pair is the important pin: it proves the annotated key still populates `id` from the JSON, and that the default item is returned for misses. The existing frequency assertions, such as the values passed to `AdFrequencyController`, should keep passing unchanged. Ideally the test also asserts that a JSON payload with the old flag and win-price keys ends up in `capped`, `enabled`, `paused` and `winPrice`. That catches any annotation typo.